The imports in this file are out of order. The two `gamemode.*` imports sit between the `com.motorola` block and the `java.util` block, which breaks the project's import grouping convention and makes import checks or formatter runs flag the file. The wanted outcome is consistent grouping with no change in behaviour.

The file currently imports `gamemode.entity.GameEntity` and `gamemode.ui.list.GameListAdapter` in their own group, placed after the `com.motorola.gamemode` imports and before `java.util.ArrayList` and `java.util.List`, followed by the `kotlin` imports. This is probably not the order the project's formatter or import-order rule expects. That rule likely places these non-`com`, non-standard packages last, after the `java` and `kotlin` groups. The mismatch is cosmetic, but it produces noise whenever the file is reformatted.

I plan to move the two `gamemode` imports into a separate group at the end, after the `kotlin.jvm.internal.Lambda` import, with a blank line before it. The set of imports stays identical, so nothing resolves differently and the class body needs no edits. I am not reordering the `kotlin` or `java` groups, since they already look right. There is no behaviour to test. A compile, and probably an import-order check if the project has one, is enough to confirm the fix. Other files that use the same packages may need the same treatment, which still needs a look.